The cart total ignores product discounts. It adds up each product's final price times its count, so a discounted item counts at full price. Elsewhere the app shows the discounted amount, so the two disagree. The total should reflect the discounted price of every product in the cart.

CartStore's total loop walks the products list, skipping it when null. For each product it adds getFinalPrice() times getDoubleCount(). getFinalPrice apparently does not apply the product's discount, so discounted items raise the sum too much. BeanUtil in the view util package already has calculateDiscountedPrice(Product), and that is probably what the screens use to show line prices. Calling that helper keeps one definition of "discounted price" and avoids duplicating the discount rule in the store. I'm leaving the null check, the count multiplication and the 0.0 start as they are.

I still need to check that calculateDiscountedPrice handles a product with no discount by returning its plain price, and that it copes with any spec or add-on pricing that getFinalPrice covered. A test should put a discounted product and a regular one in a cart and assert that the total equals the sum of their discounted prices times their counts.